The sync-related methods on WishChargeDao have names and docs that describe an offset-paged read, a sync that takes a syncId and update time, and a per-user count. Sync actually works by version. The contract should say that: read rows changed after a version, merge by a minimum and maximum version, and delete a user's data. It should also use the same wording as the other DAOs.

Right now WishChargeDao has three sync methods. queryWishChargePage takes an offset. syncWishCharges takes a syncId and an updateTime and returns a boolean instead of throwing. countWishCharges returns an int and throws SQLException. These names don't match how sync works, which is version-based. The other DAOs (ExpenseChargeDao, UserImagesDao, AutoConfigDao, FixedFinanceProductDao, CreditExtraDao, CreditRepaymentDao) are moving to one shared vocabulary: getSyncData(context, userId or user, version), mergeSyncData(iterator, minVersion, maxVersion) and deleteUserData(context, userId or user). So I'll align this interface the same way and update the javadoc to talk about rows changed after a version and about the min/max version. I'm keeping the exception contracts as they are: the read and the delete still throw SQLException, and the merge still reports its result as a boolean.

The int-returning method now means "delete", not "count", so this is a semantic change and not just a rename. Every implementation and caller has to be checked. In particular, anything that used the count to drive paging probably needs rewriting. The implementing class also needs the new queries. Tests should pin down three things: getSyncData returns only rows above the given version, deleteUserData removes the user's rows and returns how many it removed, and mergeSyncData returns false on failure instead of throwing.